The sound-effect player's public method for playing an effect by index is named `play2`. The name says nothing about what it does, so callers and tests are hard to read. The method should get a descriptive name, and its behaviour should stay exactly as it is.

Right now `SfxPlayer.play2(int i)` only forwards to `playSound(i)`. The "2" suffix carries no meaning. It reads as though a `play1` exists or as a leftover, which is why I'm renaming it to `playEffect`. I could add `playEffect` and keep `play2` as a deprecated alias. But `SfxPlayer` is final and probably package-internal, so a straight rename is cleaner. I still need to search the project for other callers of `play2`, because every one of them must move to the new name or the build breaks.

The body stays a plain delegation to `playSound`, so nothing changes in behaviour. That includes how out-of-range indexes such as -1 and 6 are handled, and how a slot with no sound is skipped. In `SfxPlayerTest` I'll rename the test method and update every call. The tests should keep checking the same things: calling before loading is harmless, index 4 plays while 3 stays stopped, invalid indexes don't throw, and `stopAll` stops every sound after effects have been played.